The tracking foreground service plays alert tones in four situations: leaving the zone, campaign auto-finish, an unacknowledged meeting point, and heading the wrong way to a meeting point. Each call passes the raw number 93 as the tone type. Nobody reading the code can tell which sound that is without looking it up, and the number is easy to mistype. The calls should name the tone clearly, and the alerts should sound exactly as they do now.

Every alert path in this service calls toneGenerator.startTone with the bare literal 93 and a duration. The outside-zone alert uses 900 ms. The auto-finish after the campaign ends uses 1_200. The unacknowledged meeting alert uses 900. The wrong-direction alert uses 650. Nothing is broken at runtime. The problem is that 93 is a magic number. It hides which tone is meant, and it invites drift if someone later changes one call site and not the others. The platform already names this tone: ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD is the constant with value 93. I'll use it directly at all four sites and leave every duration as it is.

I could instead declare a private constant in the companion object, something like an alert-tone value set to 93. That would still duplicate a number the SDK already names, and the readable name would become mine rather than the platform's. A helper that wraps startTone is more than this needs, because the durations differ per call. The toneGenerator field is of type ToneGenerator, so the class is probably imported already, but I should check that it compiles without adding an import. Behaviour must not change. A test, ideally around a fake or wrapped tone player, should confirm that each of the four paths still asks for the same tone with its existing duration: 900, 1_200, 900 and 650 ms.